The article DAO's draft operations carry redundant "Draft" suffixes, such as deleteDraft, insertDraft, updateDraft and deleteDrafts, and getLastDraft is vaguely named. The DAO API should read as generic CRUD plus a clearly named "latest draft" query, and every caller, including the draft box delete dialogs, should follow the new naming.

Today the draft box view holder deletes a single draft through getArticleDao().deleteDraft(draft) in two nearly identical confirm-delete dialogs. It treats a returned count above zero as success and then posts a "delete" event for the adapter position. The DAO is being renamed so that the plain insert, update and delete calls, and the batch deleteAll, take the draft model directly, and getLastDraft becomes getLatestDraft. This is a rename only. The return value should stay an int row count so the result > 0 check keeps working.

Both dialog branches need the same edit. The presenter's insert, update, delete and latest-draft calls and the adapter's batch delete change along with them. I should search the project for any leftover old names so it still compiles. A test should pin down that deleting a draft still returns 1 and that the item is removed from the list afterward.